Lifecycle checks across the app compare against a `LifecycleState` type and read `lifecycleRegistry`, instead of using AndroidX's `Lifecycle.State` and the activity's public `lifecycle`. The checks should compare against the standard lifecycle states. Each check should keep its current meaning, such as "at least RESUMED".

In `hasPrivacyConsent`, the code returns false when the activity is finishing or destroyed. It also returns false when `activity.lifecycleRegistry.currentState` compares below `LifecycleState.RESUMED`. Only after those checks does it read the "china_privacy_consent" shared preferences. The problem is the non-standard names. It is unclear what `LifecycleState` and `lifecycleRegistry` refer to, and the same pattern repeats in many places. I want every one of these checks to use `androidx.lifecycle.Lifecycle.State` and the public `lifecycle` property of `ComponentActivity`. That matches the API the rest of the code already calls, such as `getLifecycle().getCurrentState()` and `addObserver`.

The comparison has to stay exactly `< 0` against RESUMED. That way, a state of STARTED or lower still makes the method return false, and RESUMED lets it proceed. The same edit goes into the other files. Some compare against CREATED or INITIALIZED, and the Compose `currentStateAsState` calls also need their import and argument list updated.

A test should cover one activity that is resumed but has no consent stored, and one that is only started. The started activity should return false before the shared preferences are read.